The web view activity and its helper runnables are noisy to read. They box simple true/false flags into object types. They cast with fully qualified class names or cast to a type that is already returned. The visibility helper also passes a bare number where a named view constant belongs. I want this cleaned up so the code reads plainly, without changing how back/forward buttons, navigation, or page visibility behave.

In onPageLoaded, canGoBack() and canGoForward() return primitive booleans, but the results are stored in Boolean locals. They are then handed to setEnabled, which takes a primitive, so each value gets boxed and then unboxed again for no reason. I'll declare them as plain boolean. Behaviour stays identical: neither value can be null, and both button null checks remain. In onCreate, the navigation view is cast with the full com.zenmenix.bbsframework.widget.BCNavigation name. I'll use the simple BCNavigation name instead. That probably needs an import in this file if one isn't there already, so I should check that it compiles. The (View) cast on downloaderView is redundant because findViewById already returns View, so I'll drop it.

In WebViewVisibleRunnable, the field is named loader even though it holds a WebViewShowRunnable, so I'll rename it showRunnable. setVisibility(0) becomes setVisibility(View.VISIBLE), which is the same value, plus the android.view.View import. Nothing here changes runtime behaviour, so no new test pins anything down beyond a compile check. A quick manual pass should confirm the back/forward buttons still enable correctly after a page load and the web view still becomes visible.